In the language picker's click handling, the variable holding the language's position in the names list is just called "index". Since an ad row shifts list rows, readers confuse it with the clicked row position. The name should say what it is, without changing behaviour.

The listener finds the chosen language's position with Arrays.asList(activity.languageNames).indexOf(itemData.language). If that position is below activity.languageCodes.length, it uses it to pick the locale code; otherwise the code is "". Later the same value goes to AppUtils.putInt("language_which", ...). The comment already says the ad row shifts the rows after it, so two different positions matter in this method. Calling one of them plain "index" invites someone to swap in the row position, which would be off by the ad row. Renaming it to languageIndex at its declaration and all three uses makes clear it is the index into languageNames and languageCodes.

This is a rename only. The bounds check, the fallback to "", and the values written to prefs under "language" and "language_which" should stay exactly as they are. The case where indexOf returns -1 still needs a separate look. A test should pin that choosing a language listed after the ad row stores that language's own index under "language_which" and the matching code under "language", both before and after the rename.